The complaint query result adapter binds each row through a one-letter local named `b`. That name says nothing about what it holds, so every line of onBindViewHolder is harder to read. The sibling complaint adapters and the local-said adapter have the same habit. The wanted outcome is a descriptive name for the bound complaint item, matching the other adapters, so a maintainer can read the binding logic at a glance. Row behaviour must not change: text, colours, backgrounds and the credential image stay exactly as they are.

Today onBindViewHolder takes `list.get(position)` into a final local called `b`. It then reads from it everywhere. `getTsState()` drives the "已处理"/"未处理" text, the white-or-gray text colour and the green-or-gray background. `getClResult`, `getReason`, `getClTime` and `getCodes` fill the answer, comment, time and code fields. The first entry of `getCredentials()` goes to view_pic, and the image is cleared with a null URI when the list is null or empty. None of that is broken. The only problem is that `b` hides what the object is, and the other complaint adapters use the same name, so the whole family reads poorly.

I'm renaming the local to `complaint`, and doing the same in MyComplaintAdapter and ComplaintListAdapter, so the three complaint adapters read alike. LocalsaidAdapter gets `localSaid` along with clearer names for its other locals. I keep it a pure rename. I don't pull `getTsState() == 1` into its own boolean and I don't tidy the credentials check, even though both repeat calls. Keeping this change free of logic changes makes it easy to verify. The existing comments about the shared TsState test and the first-credential-only rule still apply word for word.

Edge cases stay as they are: a null credentials list still clears the image, and a TsState other than 1 still shows the unprocessed styling. The empty click listener doesn't use the local, so nothing inside it changes. The rename has to reach every use, including the two in the colour and background expressions, or the file won't compile. A compile is the main check. A binding test probably has little new to pin down beyond confirming that processed and unprocessed rows render as before.